Status replies from the web service are returned in two unrelated model types. Some methods hand back a general-purpose profile model with its fields repurposed: ReturnStatus goes into name, ErrorMsg into category and ReferentialID into rank. Others hand back a separate return-message type with returnStatus and errorMsg. Callers have to know which shape each method uses, and a profile model carrying service status is confusing to read. Every status-returning method should return one common result type, and what each method parses should stay exactly as it is. A subclass of the web service client should also be able to build the standard error message.

Several parsers here read a ReturnMessage or ReturnData element into a result object. parseReturnData, parseReturnMessage, parseSimpleReturnMessage and submitCheckListResult build a Profile5 and put ReturnStatus in name, ErrorMsg in category and ReferentialID in rank. getStatusMessage, the mapping-result path and the block near line 1850 build a ReturnMessage with returnStatus and errorMsg. The checklist parser fills checkListData.returnMessage with a Profile5, but through returnStatus and errorMessage. So the same XML element lands in two types and three field layouts. Profile5 is probably a general profile model, and it does not belong in service-status code.

I want one result type for all of these, which I'll call ServiceResult. Renaming every field to a single pair would be tidier. But every screen that reads name, category, rank, returnStatus, errorMsg or errorMessage would then need edits in the same pass, and it would be easy to mix up which field held ReturnStatus. So for now the new type carries all of those fields. The parsers keep assigning exactly what they assign today, and only the declared and constructed type changes. After that the Profile5 import and the app.net.ReturnMessage import can go. I still need to check that no other reference to either type is left in this file.

Behaviour has to stay put in the edge cases the comments describe. In parseReturnData, a non-numeric ReferentialID makes Integer.parseInt throw, and the entries read so far are thrown away with it. parseReturnMessage and parseSimpleReturnMessage return null when there is no ReturnMessage and read only the first element. The mapping path counts any MappingResult as success and leaves errorMsg unset. The block near line 1850 leaves the message unset when the element is missing. submitCheckListResult turns an empty ErrorNo into 0. None of this should move.

parseReturnMessage and parseSimpleReturnMessage each build their own local client from the context, which shadows the field. That client class now goes by SoapClient, and the subclass in the other file already uses that name. I'll update the local declarations and the comments that name the class, and I'll keep the shadowing so that only these calls use the context-built client. buildErrorMessage is package-private today. The referential-data client in another file now extends app.net.WebServiceClient and probably needs the standard HTML error text, so I'll make it protected rather than copying the message into the subclass.

Outside this file, the callers of parseReturnData, getStatusMessage, parseReturnMessage, parseSimpleReturnMessage and submitCheckListResult have to take the new type. Any model with a returnMessage field must declare it as the new type. The new Report model does, and the type behind checkListData probably needs the same change. The ReturnMessage class in app.net is probably removed or left unused, and that still needs a look.

Tests should pin down the field mapping rather than the type name. parseReturnMessage and parseSimpleReturnMessage should give ReturnStatus in name and ErrorMsg in category, and null when there is no ReturnMessage. With two ReturnMessage elements, only the first should be read. getStatusMessage should fill returnStatus and errorMsg. parseReturnData should give one entry per ReturnData with rank parsed, and should throw on a non-numeric ReferentialID. The checklist parse should set returnStatus and errorMessage, and submitCheckListResult should turn an empty ErrorNo into 0.